On the voluntary car insurance screen, two inputs can crash the app instead of showing a validation message. If the province spinner has no selected item yet (before its adapter is set), copying or validating the province throws. For the car sub-type 210 flow, a seat number that is not blank but is not a whole number, such as letters or a decimal, also crashes. Both cases should show the existing validation dialogs instead.

Right now the province handling calls spnProvince1.spn.selectedItem.toString() in two places. One is where the form values are copied into m. The other is the province validation. Per the existing comment, selectedItem is null until the adapter is set, and toString() then throws. I want a null selection to count the same as the blank first item. The spinner's first entry is "", so a null-safe call that falls back to "" makes the existing empty checks handle it. The validation then shows mo_error_validation_province_message, and the copy step skips setting provinceName. Inside the copy branch I can leave the plain toString(), because that branch only runs when selectedItem is non-null and non-blank.

For the seat number, the check only rejects an exact empty string. Integer.parseInt(editTextString.trim()) then throws on anything else that is not an integer, and the comment even says so. I could wrap parseInt in try/catch, but tightening the first check is cleaner. Treating the input as invalid whenever trim().toIntOrNull() is null covers the empty string, whitespace-only text and non-numeric text, and shows mo_error_validate_seat_number for all of them. After that, parseInt is guaranteed to succeed, so the 15-seat limit check stays as it is. I also need to update its comment.

Tests should cover a null spinner selection in both validation and copying, and seat inputs of "", "  ", "abc", "1.5", " 12 ", "15" and "16". Only "16" should get the more-than-15 message, and nothing should throw.